IlmakiriActivity copies lists through the project's own ListTools.toArrayList helper and loads the zodiac1 symbol font through res.FontLoader. These wrappers duplicate what the standard library and AndroidX already provide. Other classes that load the zodiac1 and oracle2 fonts, such as GridScrollListener, ObrarenActivity and CalendarBuilder, are moving to the standard calls as well. Each one that stays behind keeps the wrappers alive. I want this activity to depend only on standard copying and standard font loading. It should behave the same: same copies, same symbol substitution, same spans on the same characters.

Right now the entry-rewriting code in IlmakiriActivity makes a fresh list copy before each edit. It copies firstEntries, swaps the first word for its symbol in the first line when that word is listed in AppUtils.words, and copies again. Then it runs the marker swaps of AppUtils.text(200) through (204) for the values 80 through 84, making a new copy before each swap. The second-entries path does the same kind of copy before its symbol substitution. Every copy goes through ListTools.toArrayList. Further down, the spannable for an entry gets a TypefaceSpan on its first character, using a Typeface from FontLoader.load with R.font.zodiac1.

This is a cleanup to drop the project wrappers, not a bug fix. The other classes are switching too: GridScrollListener and ObrarenActivity used FontLoader.load, and CalendarBuilder used FontLoader.getFont. Once every caller uses ResourcesCompat.getFont, res.FontLoader has no callers left in these classes. The same should probably hold for collections.ListTools once this file is done. I still need to search the whole project before deleting either one.

For the copies, I use new ArrayList<>(source). It gives an independent ArrayList in the same order, which is what the following get and set calls need. I should confirm that ListTools.toArrayList really made a fresh copy and never returned the same instance when the input was already an ArrayList. If it returned the input, the copies would alias it and edits would show through, so behaviour could shift. Each step here reassigns the result anyway, so either way the final contents should match.

I keep the chain of copies as it is instead of collapsing it into one mutable list. Folding it would be tidier, but the order of the swaps matters. The symbol replacement has to run first, because firstLine must match before any marker swap changes the text. That order is explained in a comment, and I would rather not touch it in the same change as the library swap.

For fonts, ResourcesCompat.getFont(Context, int) loads the resource. InstanceAccessor.getInstance() has to return a Context, which it already must for FontLoader.load. One edge case is that ResourcesCompat.getFont can return null, and then a TypefaceSpan gets null. I need to check whether the project's TypefaceSpan handles that, and whether FontLoader used to throw or fall back. R.font.zodiac1 is a bundled font resource, so null is unlikely, but I should confirm it. The ArrayUtils and Intrinsics calls stay as they are.

A test should fix the rewriting outcome. Take an entry whose first token is listed in AppUtils.words and whose text holds the markers 200 through 204. Check that the first line has the matching AppUtils.symbols entry and that each marker became the text for 80 through 84. Also check that the source list given in is not changed. For the span, a test should confirm that a TypefaceSpan covers exactly characters 0 to 1 with flag 34, SPAN_EXCLUSIVE_INCLUSIVE, and that its typeface is not null.